The roll-dialog class has been renamed, and its nested enums for advantage state, action type and roll mode now belong to the new class. The crit long-press on an attack still refers to the old class, so it no longer builds. It should compile again while keeping the same behaviour: the crit roll carries the character's attack disadvantage, exactly as the plain attack tap does.

Right now CritLongClickListener works out an advantage state from character.hasDisadvantageOnAttacks(). It uses DISADVANTAGE when that is true and NORMAL otherwise. It then calls adapter.performRoll with the attack and the CRIT action type. Both enums are taken from RollDialog. The class itself seems to be moving to DiceRoll, since AttackAdapter.performRoll now takes DiceRoll.ActionType and DiceRoll.AdvantageState and builds a DiceRoll. This listener therefore has to use the same nested types or it will not compile.

The fix is only a change of names here. I keep the ternary and the CRIT argument exactly as they are. Afterwards the tip is still consumed through AppManager.consumeUse("tip_crit", true). I could change the crit roll to also let the user pick advantage, but that would be a behaviour change and does not belong in a rename. Any other places that still use RollDialog probably need the same rename, and I still need to look for them. A test should check that a long press with attack disadvantage sends DISADVANTAGE and CRIT to performRoll, and that without it the state is NORMAL.